The restart callback for the player progress line with actions re-enters the composable through an unclear entry point named `a` rather than the readable one. The callback should call `PlayerProgressLineWithActions` by name so the call site is clear and stays in step with the other composable restart lambdas being tidied.

PlayerProgressLineCallback's invoke discards the Integer argument and then re-enters the composable through PlayerProgressLineWithActionsKt.a. It passes all captured parameters, the composer, `this.changed | 1` through updateChangedFlags, and `this.changed1` through updateChangedFlags alone. The name `a` is unclear, and a reader cannot tell which composable this restarts. I am switching the call to PlayerProgressLineWithActionsKt.PlayerProgressLineWithActions. Related lambdas are getting the same treatment: ClickableBox becomes GridBackButton, and TimePickerKt.q becomes ClockFace.

I keep the argument list and both mask expressions exactly as they are, so the forced-recompose bit still applies only to the first mask. I still need to confirm that PlayerProgressLineWithActions takes exactly this signature, two changed ints and no trailing defaults int. LivePlayerScreen and LivePlayerProgressLine now get an extra trailing 0, and this function may need the same. A test should pin down that restarting the scope calls the named composable with the mask carrying bit 0, and that the second mask is unchanged apart from updateChangedFlags.